The join-table models for many-to-many pairs, such as UserGroupAndUser, LogAndLogRecipient, RentAndDriverIdentity and TravelAndTravelTicket, expose their two foreign-key values through accessors named getModel1/setModel1 and getModel2/setModel2. These names say nothing about which side of the pair each value belongs to, and they are the names callers have to use. The models should instead expose the two sides as first and second, through getFirst/setFirst and getSecond/setSecond. The stored column names model1 and model2 must stay exactly as they are, so existing databases keep working. Every schema that reads or writes these models has to follow the new names.

Right now the schema class for UserGroupAndUser touches the pair values in several places, and each time it goes through getModel1/getModel2 or setModel1/setModel2. The statement binder puts the last-insert value at index 1. It binds model1 at 2 and model2 at 3, and a null value gets the null-binding call instead. The Object[] builder has length 3 or 4 depending on escape and leaves null slots empty. The ContentValues builder calls putNull on keys "model1" and "model2" when a value is missing. The cursor reader n() reads positions offset+0 through offset+3 and maps a null cell to a Java null for the two string columns. The model1Column and model2Column definitions also call the same getters inside their c() and g() overrides.

What has to happen is a rename of the model accessors to getFirst/getSecond and setFirst/setSecond. Since this schema calls those accessors by name, it has to switch over in the same step, or it stops compiling. The column names in SQL and in ContentValues are persisted identifiers, not Java accessors, so I leave "model1" and "model2" alone. Changing them would need a migration, and that is outside this job. For the same reason I keep the field names model1Column and model2Column. Only the accessor calls inside them change.

One could leave the old accessors in place as deprecated aliases to avoid touching every schema. But the schemas should read the pair through one consistent name, and keeping aliases only prolongs the ambiguity. So I update every call site directly. The other pair schemas need the same edit: LogAndLogRecipient, RentAndDriverIdentity and TravelAndTravelTicket. Whatever other join models and their schemas exist still need a look. In LogAndLogRecipient and RentAndDriverIdentity the second side is a Long, bound with o() and read with getLong. That stays as it is and only the accessor name changes.

The edge cases are all about keeping behaviour the same. The null checks, the bind indexes, the escape/omit flag that decides whether index 4 or slot 3 is used, and the cursor offsets all stay exactly as they are. Only the method names on the model change. I should make sure I don't swap first and second by accident: first must stay tied to model1 at bind index 2 and cursor offset 1, and second to model2 at index 3 and offset 2.

A test should round-trip a pair row through insert and query. It should check that first and second come back in the right positions, and that a null value on either side is stored as SQL NULL and read back as null. It should also check that the column definitions' c() and g() return the matching side, so conditions built on model1Column and model2Column still filter the right field.